The number-to-string helpers have built up a pile of overlapping boolean options. Among them are shouldFormatLarge, shouldIncludeDiffColor, replaceZeroWith, withPlus, isCrypto and ignoreMinIntScale. Each call site picks a slightly different mix, so the order result screen formats quantities and prices in its own way, and nobody can easily tell which flags actually matter. Order result values should instead be formatted through the single formatting entry point the rest of the trading screens are moving to, with the same zero/negative-to-hyphen behaviour as today. That keeps the display consistent and lets the old flags be retired.

Right now OrderResultRO builds its display strings by calling toString on the quantity and price values with a stack of flags. The order quantity passes decimals, RoundingMode.DOWN, shouldFormatLarge = true and replaceZeroWith = replaceZeroToHyphen. The entry, trigger and liquidation prices, plus the auto stop-loss trigger price, each also pass shouldIncludeDiffColor = true. Liquidation price is the odd one out: it uses replaceNegativeOrZeroToHyphen, because a non-positive liq price is meaningless and should show as a hyphen.

The problem is that these flags are a parallel, ad-hoc vocabulary. Other screens are being moved onto a formatter parameter that takes the replacement strategy directly. Once every caller goes through it, the boolean options can probably be dropped from the toString overloads. I'd rather pass the existing replaceZeroToHyphen and replaceNegativeOrZeroToHyphen objects as the formatter than invent a new wrapper, since they already encode exactly the choice each field needs. I'll keep decimals and the quantity's RoundingMode.DOWN as they are, so precision and truncation don't drift.

The part I need to check is what shouldFormatLarge and shouldIncludeDiffColor were doing. If the formatter path doesn't do large-number grouping by default, or the diff-colour marker carried meaning downstream, dropping them changes output. I expect those flags to be folded into the formatter-based overload, but I'll confirm against the number utilities before relying on it. The margin fields go through toUsdtAmountString with replaceZeroToWith and stay as they are here. The null auto-SL case still falls back to an empty string.

Other call sites across the trading module use the same retired flags (withPlus, isCrypto, ignoreMinIntScale, replaceZeroWithDash, minimumFractionDigits) and need the same migration, so the overloads can eventually shrink. Tests should pin down four cases. A zero quantity or price renders as a hyphen. A negative or zero liq price renders as a hyphen. A positive value respects pricePrecision and qtyPrecision with downward rounding on quantity. A large value renders the same as before.